The booking controller fails with NoSuchElementException when a supplier booking request has an empty (not null) booking instruction list. When the concurrent booking tasks are interrupted, it also loses the thread's interrupt status and the original cause. Empty requests should get past optimiser selection without error, and interruptions should stay visible to callers and in stack traces.

To pick the optimiser, the controller reads the company URI from the first booking instruction's order. It checks that getBookingInstruction() is not null and then calls iterator().next() at once. A collection that exists but is empty passes that null check and then throws from next(). Adding an isEmpty() check in the same condition keeps the current short-circuit style and leaves companUri null, which is the same path a null list or a null order already takes. What happens downstream with a null companUri still needs a look, but it is the path the code already supports.

In the InterruptedException handler around invokeAll, the code logs the exception and then throws a bare RuntimeException. That leaves the interrupt flag cleared and drops the cause. I'll restore the flag with Thread.currentThread().interrupt() and pass e as the cause. Tests should check that an empty instruction list doesn't throw during optimiser selection, and that an interrupted run leaves the thread interrupted with the InterruptedException as the cause.